A list nested inside a scrollable parent gives the drag to the parent too early. When the first row is only partly scrolled into view and the user pulls down, the parent takes over, and pushing up at a partly visible last row does the same. The list should keep the drag until its top or bottom edge is fully shown, so users can scroll it all the way before the outer view moves.

On ACTION_MOVE, NestListView lets the parent intercept again when getFirstVisiblePosition() is 0 and the finger moves down, or when getLastVisiblePosition() is getCount() - 1 and the finger moves up. A visible index only says the edge row is on screen, not that the row is wholly shown. With the first row's top still clipped, the list can still scroll, but the parent already takes the gesture. The direction checks on ev.getY() - mLastY are correct. The edge test is what needs fixing.

I'll ask the list itself with canScrollList(-1) and canScrollList(1). These compare the child positions against the padding, so a partly hidden edge row counts as still scrollable. That replaces the position checks and avoids hand-rolled child-top math. A test should put a three-row list of 200-high rows in a 300-high parent and cover three cases. The parent must not get the drag when the first row has 100 hidden and is pulled down, or when the last row is clipped and pushed up. The parent must get it once the first row is wholly shown.